The sync callback interface uses activity lifecycle names (onCreate, onResume, onPause) for sync events. This misleads readers of UserReviewsActivity, whose own onCreate sits right beside the callback's. The sync events should be named for what they mean: started, failed, finished.

Today LifecycleCallback declares onCreate, onResume and onPause. In UserReviewsActivity the anonymous callback passed to the sync uses onCreate to show progress, onPause to hide it, and onResume to call loadReviews. Inside an Activity this reads as if the framework's lifecycle were being overridden, even though these are sync events. The comment in the activity's onCreate also says reviews load from the sync task's "onResume" callback, which is confusing. I am renaming the interface methods to onStarted, onFailed and onFinished and documenting the interface. I am choosing that over adding new methods beside the old ones, so that no call site stays half-migrated.

Every implementer and caller has to follow the rename: this activity, its comment, and the other sync tasks and services. The callbacks in BaseActivity also move from onCompleted to onFinished, probably so that completion has one name across both callback interfaces. Behaviour stays the same: showProgress on start, hideProgress on failure, loadReviews on finish, each still behind the activity null check and run on the UI thread. A test should confirm that finishing a sync still triggers the review load, and that a failure hides the progress indicator.